The connectivity check in isInternetOn() crashes the app on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi. On those devices the system returns nothing for the missing network type. The check should instead treat a missing network as simply not connected. It should still report 1 when either network is up or coming up, and the result for ordinary phones should stay the same.

Right now isInternetOn() calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and immediately calls getState() on whatever comes back. Type 0 is mobile and type 1 is Wi‑Fi. On hardware that lacks one of those interfaces, getNetworkInfo returns null for that type, so the getState() call on it throws a NullPointerException. I want a small private helper, stateOf(cm, type), that fetches the NetworkInfo and returns null when it is absent, or its state otherwise. I prefer that to a one-off null check at the top, because the same lookup appears six times across the two conditions. Pulling it into one place keeps every comparison protected without nesting the branches differently.

A null state never equals CONNECTED, CONNECTING or DISCONNECTED. So a missing interface neither counts as online nor triggers the DISCONNECTED branch. If both are missing, or neither is in one of those states, result keeps whatever value it had before, which is set above and probably needs a quick look. A test should stub getNetworkInfo to return null for one type and CONNECTED for the other, and expect 1 with no exception. It should also cover null plus DISCONNECTED, expecting 0.